When the level select screen picks a random buffet owner and the pick turns out to be the current user, it steps to the next entry. If the user was the last entry, this runs past the end of the array and crashes. The step should wrap back to the start instead. Separately, a fresh screen can reuse a stale entries list from an earlier screen, and it should start clean.

At present the random pick takes entries[randomPick]. If that profile's userId matches ServerConfig.gameData.currentUser.userId, it moves to entries[randomPick + 1]. If randomPick is the last index, that is out of bounds. Wrapping with (randomPick + 1) % entries.length keeps the "take the neighbour" behaviour and stays in range. I prefer it to rerolling or filtering, because it is a one-line fix with no loop. One edge case remains: if entries has a single element and it is the current user, the wrap lands back on the same user. That path still needs a look, and so does what happens when entries is empty.

entries is static, like phase, which the constructor already resets to 0. A new screen can therefore inherit entries from an earlier instance. I'll null it next to phase in the constructor and update the comment to cover both fields. I should check that the code reading entries handles null until it is loaded. A test should pin down that when randomPick is the last index and that entry is the current user, index 0 is selected without an exception.